List adapters across the app use inconsistent method names for the same operations. Some clear their contents with clearData, others with clear, and binders use newViewHolder and bindViewHolder. This makes the shared adapter and binder API hard to learn and easy to misuse. The rank lists on the basketball recommend screen (red, income and win) should be cleared and filled through one consistent, clearly named API, as the other screens are, with the same paging behaviour as today.

In this fragment, the response handler for each rank type (red, income and win) checks that the code is 0 and the data is not null. On the first page it empties the matching adapter with clearData. It then appends the new list with addData and calls notifyDataSetChanged. The base adapter API is being renamed so that clearing and appending read as item operations, clearItems and addItems. Other callers move to the same names at the same time, including one that used plain clear. So these three call sites have to follow, or the fragment probably stops compiling once the old names are gone.

The behaviour should stay the same. Page 1 still replaces the contents, and later pages still append. I am keeping the existing pageIndex == 1 condition and the explicit notifyDataSetChanged rather than moving the notify into the adapter, because other callers also still notify by hand. I still need to check every other adapter subclass and caller for leftover clearData, addData or clear calls. A test should pin down that page 1 replaces the list and that page 2 appends to it.